Logging across the app goes through several different helpers: the doctor package's own LogUtil, the yuntongxun kit's LogUtil, and app.log.LogUtil. This makes behaviour and filtering inconsistent and keeps call sites tied to scattered utilities. We want all logging calls, including the ones in the glucose history list fragment, to go through the single shared app-level logger.

In this fragment the refresh callback logs the returned SynchronizationMeasureDataModel with com.ellelor.chronos.doctor.util.LogUtil.v, and logs a separate message when the response or its glucose data is null. The sibling table fragment, its adapter, the diet remark screen, the article list and the upload adapter all use one of the older loggers too. The work is to point every one of them at app.util.LogUtil2. I am keeping the same method names (v, e, ee, log) and the same message strings, so each call site changes only its import and its class prefix. The refresh flow stays as it is: it checks for null, calls dao.refreshMeasureInfo when data is present, and then calls setSelectData with the stored dates. I probably need to confirm that LogUtil2 has v(String, Object) overloads that accept the model object and booleans.

In the Kotlin files, aliasing the import as LogUtil is less intrusive than renaming every call. In Java I rename the calls directly. BitmapUtil sits in the old package and uses LogUtil without an import, so it needs an explicit import of LogUtil2. Deleting the old LogUtil should wait until every remaining caller is checked. There is little logic to test here. A compile of the whole module, plus a refresh of the history list that still shows the data, is the real check.